The sample report in the test repository is named "Sample", with no extension. Repository reports should carry their file extension, so it becomes "Sample.srx". The command-line program tests still expect the old URL and need to match, so that listing the shared folder keeps being checked against real repository content.

The ExamineFile test runs the program in its own JVM on a copy of the repository. It lists SBIP://Foundation/BIP Tree/ReportStudio/Shared(Folder) and asserts that the output includes the uploaded notes.txt and the sample report under Reports. The report is now stored as Sample.srx. The program prints each entry's URL with METASERVER in place of Foundation, so the expected string has to become .../Shared/Reports/Sample.srx(Report). The notes.txt assertion does not change.

I am only updating the expected text. I am not loosening it to a prefix match, because the test should fix the exact name the program lists. The other program tests need the same rename: the SAMPLE constant in the output tests and the new batch tests. Batch output files are named after the report, as in Sample.srx(Report)Batch,Print.pdf. Any test or fixture that still points at the bare "Sample(Report)" needs checking, because it will probably no longer resolve.